Saving student attendance currently sends the wrong attendance type, and it derives each student's "checked" flag from whether that student is present, ignoring the screen's attendance box. Saves should match the format the earlier add-attendance save uses: attendance type 3, with IsChecked taken from the attendance box where the screen has one.

Right now saveStudentAttendance builds one StudentAttendanceModel per StudentListResModel. Each record gets attendance type 1, and IsChecked is set to `it.attendance == 1`. So IsChecked silently tracks each student's presence instead of the choice the teacher makes with the attendance box. The server probably reads these fields the way the first commit's saves send them: type 3 and a single checked value for the whole submission. I'll switch the type to 3 and take IsChecked from a new `checked` parameter. Reading a view inside this shared helper would tie it to one layout, so each caller passes its own value instead.

This means every caller has to change. The ClickListener path passes `binding.attendanceCheck.isChecked`. The ViewClickListener screen has no attendance box, so it passes true, matching the add-attendance save. Tests should check that the request body carries `"AttendanceType":3` on both the class-wise and subject-wise endpoints. The subject-wise test should also tick attendanceCheck and expect `"IsChecked":true`.